Three places in the app build multipart/form-data upload bodies by hand: the HTTP helper, the file uploader's photo upload, and the old Volley multipart request. Each has its own loop and closing-boundary handling, so they can drift apart and a fix in one misses the others. They should all produce the body the same way.

Today HttpUtil.doPost wraps the connection stream in a DataOutputStream and writes the parameter fields, then each file followed by a CRLF, then the closing boundary, all inline. FileUtil.upload opens its own HttpURLConnection and writes a single "photo" part. MultipartOldRequest.getBody writes optional params plus one file into a ByteArrayOutputStream. I'll pull the body writing out of doPost into a public static method that takes any OutputStream, a boundary, the params and a name-to-File map. doPost then only opens the stream, delegates, closes and reads. Nothing needs DataOutputStream, so a plain OutputStream works for both the socket and Volley's in-memory buffer. Callers keep their own transport.

FileUtil.upload becomes a call to doPost with empty params and a singleton "photo" map. Its own 15000/30000 ms timeouts go away, so I still need to check what timeouts doPost sets. MultipartOldRequest guarded against null params, but the extracted loop calls params.entrySet() directly. I have to check whether params can be null there. A test should write a known params and file set to a ByteArrayOutputStream and compare the exact bytes, including the CRLF before the closing boundary.